The edit-email screen body still goes through a set of helpers that the rest of the settings and analysis screens are moving away from. It uses an unclearly named type for its first constructor argument, a local wrapper for attaching test tags, and older names for the string-resource and styled-text helpers. Please bring this screen in line with the shared helper names, with a readable type for that argument, and with the standard Compose test-tag modifier. Rendering, labels, error handling and the test tags that UI tests rely on must stay exactly as they are.

Right now EditEmailContent is a Function3 that holds the screen state, the listener and a first constructor argument typed as `s`. The field is called emailFieldState, but the type name says nothing about what it is. The body draws an upper-cased "Email" title through TextComposablesKt.styledTextOverflow, then two dismissible-chip email fields and a save button. Their modifiers get tags through StringResources2.withTestTag, and the labels come from CommonUtils3.stringResource. Functionally it works. The trouble is that it depends on names the neighbouring screens are dropping in the same sweep, so leaving it behind would split the codebase across two helper vocabularies.

The object passed in as that first argument is a snackbar host state. I will type the field and the constructor parameter as SnackbarHostState so the signature says what callers hand over. I will keep the field name emailFieldState as it is. Renaming it is a separate question, and it would pull in every construction site. Because only the declared type changes and the parameter order stays the same, callers that already pass that object should compile unchanged. I still need to check each place that constructs EditEmailContent.

For the tags I am using androidx.compose.ui.platform.TestTagKt.testTag directly instead of the local withTestTag wrapper. The other screens in this sweep move from StringResources2.testTag to TestTagKt.testTag, and I am matching that. The framework modifier is the one UI tests and semantics tooling expect. A local indirection only adds a hop and a second name for the same idea. I am keeping the tag strings byte-for-byte: "EditEmail_primaryEmail", "EditEmail_secondaryEmail" and "EditPhoneNumber_save". Tests look nodes up by these strings, so touching them here would break lookups for no gain. The modifier chains that get wrapped also stay the same: fillMaxWidth for both fields, and the padded modifier for the save button.

The other two renames are mechanical. TextComposablesKt becomes TextComposables2 for styledTextOverflow, and CommonUtils3.stringResource becomes getStringResource for the title and both field labels. I must keep the title's toUpperCase(Locale.ROOT). The existing comment explains why: upper-casing should not depend on the device locale, and under a Turkish locale "i" would otherwise become a dotted capital. The argument lists and the trailing composer and flag arguments to styledTextOverflow and renderDismissibleChip stay untouched. Those flag values drive composition bookkeeping, so they must not move.

Once the tag calls switch over, StringResources2 may have no remaining use in this file. Its import is still listed, so I need to check whether anything else here refers to it before deciding whether the import stays. I also need to confirm that TextComposables2 exposes styledTextOverflow with the same parameters, and that getStringResource keeps the same (id, composer) shape. The other screens in this sweep already call TextComposables2 and TestTagKt.testTag, which makes that likely, but I should verify it rather than assume.

A test should pin down the observable contract. It should find the primary and secondary email fields and the save button by their existing tag strings. It should check that the title renders as the upper-cased "Email" resource, and that editing the primary field reaches setPrimaryEmail. It should show that a non-null primaryEmailErrorText or secondaryEmailErrorText puts the matching field into its error state with that message. Finally, saveEnabled should control whether the save button is enabled. If those pass both before and after, the renames have not changed behaviour.